On the main screen, the round power button is supposed to show a dimmed padlock when the lock service is off and a full padlock when it is running. The activity tests only check the separate toggle's checked state, never this icon. A regression that leaves the wrong icon would go unnoticed. The tests should pin down the icon for both states.

Today MainActivityTest has a test that launches with a stored lockNum of 7. It checks that buttonServiceToggle2 is unchecked, that the counter reads "Locks so far: 7", and that the changelog dialog appears. Another test has the service running and checks that the toggle is checked. It then clicks buttonToggleService and expects LockService to be stopped. Neither test looks at the icon on buttonToggleService, yet that button is the one users mostly see. I want both tests to say which drawable the button shows: ic_padlock_button_dim when the service is off and ic_padlock_button when it is on.

I will cast the view to ImageButton, which needs the import. Then I will compare shadowOf(drawable).getCreatedFromResId() against the resource IDs. Comparing bitmaps would be brittle, and this check names the intended state directly. It works only if the activity sets the icon from a resource ID. If it builds the drawable some other way, the ID will probably not be recorded, and that still needs a look. In the running-service test, the assertion has to come before the click. That way it captures the initial state rather than whatever the click leaves behind.